The bridge handler that sends callback data back to the Cocos game does not compile. It URL-encodes the data without dealing with the checked exception that the encoder can throw. The handler needs to build again. If encoding fails, the callback should still reach the game with the raw data rather than being lost.

In the callback path of CocosBridgeHandle, the data string is set to empty if absent. It is then passed through URLEncoder.encode with a charset name that StringDecoder.decode returns, and a replaceAll runs on the result. Finally it is formatted into a script queued on sCocos2dxGLSurfaceView. The charset-name overload of URLEncoder.encode declares UnsupportedEncodingException, which is checked. This enclosing block does not catch it, so javac rejects the file. I can't tell from this code which charset the decoder yields, so I shouldn't assume the failure can never happen.

I'll wrap just the encode-and-replace step in a try/catch for UnsupportedEncodingException and import that class. On failure, data keeps its unencoded value and the script is still built and queued. Catching it around the whole runnable would drop the callback entirely, which is worse for the game. Switching to the Charset overload would mean hard-coding a charset instead of the decoded name, which I'd rather not change here. A test should confirm the file compiles and that a callback is still evaluated when encoding fails.